When a server response lacks a "statusCode" field, the "403" check in the qualification upload screen and many others throws a NullPointerException. The app should skip the expired-session branch and fall through to the normal failure toast, in every activity and fragment with this check.

In QualificationUploadPersonalActivity, both the submit callback and the image-upload callback check for an expired session by calling equals("403") on json.getString("statusCode"). getString returns null when the key is missing. Some failure responses probably carry only a "code" field, and then the comparison throws a NullPointerException before the else branch can show "提交失败！" or "上传失败！". Whether that exception is caught nearby, or how, still needs a look. Either way the user does not get the intended toast.

I am flipping the comparison to "403".equals(...). A null status then just compares as false, and the user sees the normal failure toast. I am not adding a null check or a helper, because this is a one-line idiom and the same pattern recurs in SelectCategoryActivity, BillingDetailsActivity, OrderFragment, WalletActivity and others. I am fixing it the same way everywhere so the callers stay uniform.

The nearby jb.getString("code").equals("1") calls are outside this change, and whether they can see a null still needs checking. Tests should feed each callback a response with no "statusCode" and confirm the failure toast appears. They should also send "403" and confirm onCookieExpired still fires.